The touch handler in KidsCatList turns the pressed subcategory label white using the raw ARGB literal 0xffffffff. That literal is hard to read at a glance. It should say plainly that the text becomes white, with no change to what users see. This fits a wider cleanup of magic values.

When an ACTION_DOWN arrives, the listener in KidsCatList sets the row background to 0xffe37222. It then finds the subcat_name TextView and sets its text color to the literal 0xffffffff, which is opaque white. A reader has to decode the hex to know that. The framework already has a named constant for the same value, Color.WHITE. Using it makes the intent obvious and keeps the rendered color identical. It needs only an import of android.graphics.Color.

I am leaving the orange background literal alone. The framework has no named color for that orange, and inventing a constant for one use is beyond this cleanup. I also don't touch the ACTION_UP branch; whether it has a literal worth naming still needs a look. There is no behavioral edge case, because the pressed text is white both before and after. A test would only check that pressing a row leaves subcat_name with text color white, as it does today.